Signing in with WeChat never completes. WeChat's answer arrives at the app's entry activity, which only closes, so the user is always treated as having cancelled. A WeChat answer should sign in a known user. A new user should go on to bind a phone. Tests need a way to deliver such an answer to an entry activity the way WeChat does.

Today the only place a test hands WeChat's answer to the app is inside OrderTest's payment helper. It builds a Bundle from the PayResp, fills MMessageActV2.Args with the app's package and WXPayEntryActivity's class name, and sends it through the SDK's own channel. Then it opens the activity from the next started intent, adding the "wx_token_key" extra the SDK checks. The new sign-in test needs exactly the same steps, aimed at WXEntryActivity with a SendAuth.Resp. So I'll move that sequence into FeedTestBase as a generic helper, wechatAnswers. It takes the entry class and any BaseResp and returns the opened activity. Going through MMessageActV2.send, rather than calling onResp directly, keeps the test on the SDK's real parsing path.

OrderTest then shrinks to one call and drops its Bundle, MMessageActV2 and RuntimeEnvironment imports. The sign-in test points WECHAT_API_URL at the local dispatch server. It should pin down two cases: an unknown code lands on the phone-binding screen carrying unionId and nick, and a known code reaches HomeActivity with pslogin set and the expected current uid.